The pay component and its sibling DI components refer to the app-wide image loader through the opaque type com.jess.arms.http.a.c_2. That name says nothing about what the provider hands out, and a reader can't tell it is the image loader. The binding should be typed by the framework's readable image loader type, with no change in runtime behaviour.

Right now PayComponentImpl holds getImageLoaderProvider as a Provider of com.jess.arms.http.a.c_2. Its nested Application_getImageLoaderProvider implements that same Provider type and returns appComponent.e() through Preconditions.checkNotNull. The field and the class names say "image loader", but the type doesn't. So anything consuming the provider has to trust the naming. I want the type to be com.jess.arms.http.imageloader.ImageLoader. I'll import it and use it on the field, on the Provider's generic parameter, and on the get() return type. The body stays as it is, still appComponent.e() with the same null check and message. The appComponent type com.jess.arms.a.a.a_2 also stays, so this is only about the loader type.

This only compiles if appComponent.e() returns something assignable to ImageLoader. I should confirm that on the app component interface, and check that whatever takes this provider downstream expects ImageLoader too. The same swap is needed in the other components, including DaggerPPTComponent, DaggerFindComponent, ReportComponentImpl and StuPPTComponentImpl, where the provider field may be misleadingly named (httpHandler, httpClient), so I'll change the type there as well. A build plus a check that injection still succeeds is the test.